The refresh/load-more listener setup in OrderIncomeDetailActivity refers to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener through the cryptic import aliases f_2 and g_2. Readers cannot tell what those types are without scrolling to the imports. The code should use the real type names, matching the same cleanup going on in other screens, with no change in behaviour.

Right now the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. In initListener, the anonymous listener is declared as object : g_2, and onRefresh and onLoadMore take a parameter of type f_2. The behaviour is fine: refresh sets pageNo to 1, load-more uses loadedPageNo + 1, and both call loadIncomeDetails(LoadStatus.REFRESH). The only problem is that the aliases are unclear names, so the code is harder to read.

I'll drop the `as` aliases and use the library names directly. I could keep the aliases and just rename them to something readable, but aliases that match the original names add nothing, and other activities and fragments are getting the same treatment. Since the aliases and the real names point to the same types, the method bodies stay the same. Before I finish, I still need to check the rest of this file for any other use of f_2 or g_2, and check that no local declaration or other import called RefreshLayout clashes with the import. Tests only need to show that the project compiles and that pull-to-refresh and load-more still trigger the same loads.